The olive-grove final-appraisal calculation tests (CalculoDefinitivaOlivarTest) build their appraisal data without any real-units object, but a field sheet loaded by the application already has one, only with no values filled in. The fixture should match that loaded state, so the tests exercise the calculation under the same conditions users actually hit.

Today the test fixture creates a new DatosPeritacion and leaves its real-units field unset. When a sheet is loaded, that structure is probably already present as an empty NumeroUnidades instead of null. A calculation that only guards against null, or that reads the units without checking whether they hold values, could then pass here and still misbehave in real use. So I want the fixture to set an empty NumeroUnidades through setNumUnidReales, with a short comment saying it mirrors a loaded sheet. I prefer this to adding a second fixture with null units, because the realistic case is the one that matters. Whether a separate null-units case is still worth keeping needs a look.

The tests should then pin down that the final olive calculation gives the same expected results when the real units exist but are empty. It should not fail or treat the empty object as real data. Whether the calculation code itself needs to handle unset values inside NumeroUnidades still needs checking.